The account screen use case no longer builds. Its calls use parameter names that the model types it builds no longer declare, and the subscribe row refers to a body variant that does not exist. This covers the screen result, account rows, plan and billing bodies, the upcoming plan transition and the promo analytics parameters. Until it compiles, the account page cannot be built or tested at all. I want it to compile against the current model and analytics signatures. Each value must still reach the same field it fills today, and the screen must behave exactly as before.

Today ViewAccountUseCase builds an account screen from membership, payment and plan data. It then wraps the result in ScreenResult.ScreenSuccess with upcomingPlanTransition, details and footerItems. The result type now declares message, screenRows and footerButtons, and footerButtons is typed as a list of Banner. The footers list here is built with add(Banner.Visible), so it already has the right element type. The values are fine. Only the argument labels are stale, and the same drift repeats through the file. AccountScreenRow is called with action2 instead of cta. Body.Plan.TrialCanManagePlan and NonTrialCanManagePlan get planLabel and duration instead of planType and renewalFrequency. PlanTransition.UpcomingPlanTransition gets nextPlan, price, duration and changeDate instead of newPlanName, newPlanFormattedPrice, newPlanRecurrence and transitionDate. Body.Billing.Tax and NoTax get date and price instead of billDate and formattedPrice.

The cause is that the model and analytics types moved to new names and this caller did not follow. The same renaming shows in the mappers, where fields such as promoState, eligiblePlans, title and recurrence now appear. The screen-state result is now called ScreenSuccess. Because every call here uses named arguments, nothing gets passed to the wrong slot. The build simply fails. So the fix is to relabel, with no reordering. I will keep each expression as it is: tierChange goes to message, detailsList to screenRows, footers to footerButtons, getSubscriptionDuration(orderEntity) to renewalFrequency, and the formatted tier string to planType.

One case is more than a relabel. The SUBSCRIBE branch assigns Body.Renewal.NoSubscription, and that variant is gone. The payment-profile row already falls back to Body.Unsubscribed when there is no summary, so that is the existing variant for "no subscription". I will use it here rather than reintroduce a nested renewal type. I also considered changing the row model back to the old labels, but the view model and the mappers have been moved onto the new names. Reverting would break more callers than it fixes.

The promo tracking call goes through PromoAnalytics.buildParams. That object now takes isTablet, resubscribeReason, paywallType, kind and display, so subscriptionState, entry and promoFormat become resubscribeReason, kind and display. The values stay the same: the token store's resubscribeReason with a "none" default, the paywall type defaulting to NONE, EntryPoint.ACCOUNT_PAGE and PromoFormat.TEXT. The event is still logged as PROMO_DISPLAYED, once per build of a SUBSCRIBE or RENEW row, as the existing comment notes. I will leave the CancellationException rethrow alone. A newly added PromoLocation enum overlaps with EntryPoint, but the kind parameter expects EntryPoint, so I stay with that.

Edge cases stay as they are. The upcoming transition is still built only when nextPlanEntity.planType differs from the current plan's and billingDateSec is non-null. The Premium brand still shows no action for logged-out users. The trial/non-trial and tax/no-tax choices still depend on the same flags. The consumer in AccountSettingsViewModel used to read message, screenRows and footerButtons crossed over. It now reads them in the right places, so the renamed fields land where the UI expects them. Other callers of these constructors probably need the same relabel and still need a look.

Tests should pin down the mapping, not just the compile. For a trial membership on PLUS, the plan row should carry TrialCanManagePlan with the PLUS tier string and the subscription duration. For a SUBSCRIBE action, the body should be Body.Unsubscribed and a promo event should be logged with the expected parameters. The billing row should choose Tax or NoTax from paysAdditionalTax and carry the date and price. The success result should put the transition in message, the rows in screenRows and the banners in footerButtons. The transition should be null when plan types match or the billing date is missing.